The page selection item, along with several neighbouring Compose files, still refers to homegrown wrapper names for core Compose types. Modifiers are written as UiModifier.Empty, the density local is cast to ScreenDensity, and state is read through ValueState and current(). These names are unclear to anyone who knows Compose, and they make the code harder to read and to keep consistent across files. I want these files to use the standard androidx Compose types for modifiers, density and state reads directly. The composition, layout and pulsing update-dot behaviour should stay exactly as they are.

Right now PageSelectionItem builds its Box by starting from UiModifier.Empty and casts the density local to ScreenDensity. It reads the pager's current page through a ValueState cast and a call to current(). The pulse animation value is read the same way, with current(). Where each of these names comes from is unclear. Together they stand in for Compose's Modifier companion, Density and State. The neighbouring host, drag and profile-install files use the same wrappers, so readers have to translate every one of them.

I'll import androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density and androidx.compose.runtime.State. The empty modifier becomes the Modifier companion object itself, which is the real empty modifier in Compose. The casts become Density and State<*>, and reads go through the value property instead of current(). I could add typealiases or keep the wrappers and just rename them, but that keeps an indirection nobody needs. Using the real types lets the compiler check the casts against the actual API.

The dot condition must keep its meaning exactly. The dot shows only when the current page differs from index and time.hasUpdates is true, so the dot still disappears on the current page. The pulse alpha still converts value through Number to Float. Other files need matching edits: the host's PagerContent parameter and fill-size default, the tab row's selected index, the draggable signatures and lambdas, and the profile-install row. That last file uses Modifier.BASE, which probably still needs a look, since the plain companion has no such member. A test should check that the dot appears only on non-current pages that have updates, and that padding and alignment render unchanged.